The business card dialog shows the literal word "null" when an agent's score, viewing count or review count is missing, producing text like "评分null". Missing values should simply appear empty, so users see "评分" instead of a confusing placeholder.

In bindUserInfo, the score, demand count and eval count labels are built with String.format and a %s placeholder fed directly from userInfo?.eval_score, demand_cnt and eval_cnt. When userInfo or any of those fields is null, %s renders the text "null", so the dialog shows strings like "评分null" or "带看次数null次". The fix is to coalesce each argument to an empty string with the Elvis operator before formatting. That keeps the existing format templates and String.format calls intact. Adding conditional branching or hiding the views would change the layout, which isn't what's asked. The comment above the block describes the null behaviour, so it should be updated to say null now formats as empty text.

The title is assigned userInfo?.real_name directly, with no format template, so it doesn't produce the literal "null" and I'll leave it alone. Tag handling further down also notes null labels are still added, but that's a separate behaviour. A test should bind a CgfUserInfo with null score and counts, and also a null userInfo. It should assert the labels read "评分", "带看次数次" and "次评价", and that non-null values still format as before.